The view binding classes implement and call the unclear types z2.a_2 and z2.b_2 in place of the standard AndroidX view binding interface and child lookup helper. They should use the AndroidX ViewBinding contract and its lookup helper directly, so the bindings read clearly and work with code that expects real ViewBinding objects.

Right now MaterialCardBinding3 implements a_2 and finds its required card by calling b_2.a(view, id). That call probably behaves like ViewBindings.findChildViewById: it returns the child with that id, or null. The null check then throws a NullPointerException that names the missing resource. The names a_2 and b_2 are unclear, and they tie every binding to that package rather than to androidx.viewbinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I am not writing a local wrapper, because the library already provides exactly this contract.

The same swap has to happen in every binding class: ListItemBinding2, CardItemBinding4, MatchInfoBinding, ProgressCardBinding and the rest. I also need to check that the viewbinding dependency is declared in the build and that getRoot still matches the interface. The lookup order, the null handling, the exception message and the root casts stay the same. A test should bind a layout that lacks the card and check that the NullPointerException still names its resource. It should also check that a complete layout binds and returns the LinearLayout as its root.